The bottom toast sometimes disappears right after it is shown, or misbehaves when the activity or view is re-bound while a message is on screen. The toast should stay visible for its full time when reattached, and its flow should update the UI on the main thread.

In BottomToastManager, the flow that drives toast display is collected with launchIn(ioScopeNonCancelable). Its body probably touches views and activity state, so collecting it on an IO dispatcher risks view access off the main thread and races with the attach/detach code. Switching the collection to uiScopeNonCancelable keeps it non-cancelable but runs it on the UI thread, in line with the attach path that sets bottomToastContainer.alpha. I keep the existing empty onCompletion and catch handlers as they are.

The second problem is in the attach branch. When an activity is bound while a toast is pending, it runs any pendingAction and sets the container alpha to 1f, but a previously scheduled hideJob can still fire and hide the freshly shown toast. Cancelling hideJob with cancelSafely and nulling it before restoring alpha avoids that. A test should attach an activity while a hide is scheduled and check that the toast stays visible with alpha 1f.